The learning settings screen has no coverage for what happens when a user taps the Collins switch for an applet they have not bought. The server refuses such a request, and the screen should then close its progress dialog and leave the applet marked as unused, both on the server and locally. We need this pinned down so the case does not regress unnoticed.

The existing tests in LearningSettingsTest open the settings activity against a fake backend and click controls, such as the UK audio option. None of them covers a switch request that the server rejects. The fake backend probably cannot yet be given a specific applet for a specific user, nor answer an unpaid user's switch-on with a 403. So I expect the ListenPracticeEndpoints part of the fake backend needs a way to register an applet per user, which I'll call putApplet, and a refusal path. That lives in other files I still need to check.

The test registers an applet for "unpaid-user" with id "ua-2", code_name "collins" and status "UNUSED". It opens the screen and waits until the Collins switch is enabled and unchecked, because the status loads asynchronously. After the click, it grabs the latest dialog through ShadowDialog and checks that it is showing. It then waits for the dialog to close, which means the subscriber has handled the error. Finally it checks that the backend JSON still says "UNUSED" and that AppletStatus.getStatus on the activity also reports "UNUSED". Taken together, the refusal closes the dialog and changes neither the server copy nor the local copy.